The lazy-list item lambdas, such as StationRowContent, cast their receiver to an unclear type named B.c_2, and similar code uses C.k_2 for grid items. That makes the item scope hard to read and to trace. The receivers should use the proper Compose lazy item scope types, so the code says what it actually works with.

In StationRowContent.invoke, the first argument is the receiver of an item lambda. It is cast to B.c_2 and then checked with Intrinsics.checkNotNullParameter under "$this$item". That name tells a reader nothing. Elsewhere a call like B.c_2.a(itemScope, 2) is really the item's animation modifier. The receiver is a lazy-list item scope, so I cast it to androidx.compose.foundation.lazy.LazyItemScopeImpl and add the import. The null check and the rest of the body keep working on the same object.

A local alias for the opaque name would be the smaller edit, but it keeps the confusion. This is not a one-file fix: every item lambda that casts to B.c_2 needs the same update. Grid lambdas that cast C.k_2 need LazyGridItemScope instead, and B.c_2.a has to become LazyItemScopeImpl.animateItem. A build plus a run through the station list probably pins it down. The cast must not throw, and item animation should look unchanged.